In WebViewActivity, a child page opened from a web page (for example through extra.openUri) that closes with OK but returns no data crashes the web page. A child started to close its opener also leaves that opener open. Both should work: the first leaves the page alone, the second finishes it.

In WebViewActivity.onActivityResult, the FINISH_ACTIVITY case calls fileList(), which only lists the app's private files and never closes anything. So a child started with that request code returns and the web page stays. The 1005 case checks only resultCode == RESULT_OK and then calls data.getExtras(). When a child finishes with OK and a null Intent, that dereference throws. Per the routing test, openUri starts the child with request code 1005. I will call finish() for FINISH_ACTIVITY. For 1005 I will also require data != null, so an empty OK result just skips mGoToBridge.setResult and the bridge call gets no answer.

A Robolectric test should open contactsaler through extra.openUri and feed back RESULT_OK with null data. The activity must not finish and must not throw. Then it should start any activity with FINISH_ACTIVITY, return OK, and assert isFinishing().